ChooseImageResultConsumer switches on an integer kind to decide which ChooseImageModule gets the save-image result, and it casts the module blindly. Only the weex camera module still creates this consumer, so the other branch is dead and a mismatched kind would crash. The result should go straight to the camera module.

Right now accept reads kind and, for kind 0, casts the stored WXModule to this package's ChooseImageModule and calls forwardSaveImage. Any other value casts it to com.eldero.android.weex.camera.ChooseImageModule and calls dispatchSaveImage. Correctness depends on every creator pairing kind with the right module, or the cast throws ClassCastException. As I understand it, only the camera module builds this consumer, with kind 1, so the kind-0 path is unreachable. I'm removing the switch and always dispatching to the camera module. Keeping a guarded switch would still carry a branch nobody uses.

The same cleanup goes on in MediaPermissionConsumer, which keeps only the SpeechModule path, and in ChooseImageCallbackHandler, which becomes a typed picker-sheet handler for the camera module. I still need to check every place that constructs ChooseImageResultConsumer and confirm none passes kind 0 or another module type. I also need to check whether the kind field and the forwardSaveImage caller are still needed. A test should pin down that accept with true and false forwards imagesStr, maxNum, callback and the flag to dispatchSaveImage unchanged.